DownloadMenuListener is a catch-all. Besides handling reselection of the downloads item in the browser's navigation bar, it also acts as a task-completion listener, a factory, a two-argument function adapter and an event-invoker callback. Each of those roles casts the same target field differently, so a listener built with the wrong kind of target fails with a ClassCastException only at runtime. The class should do one thing: reselecting the downloads item opens the downloads screen, with an interstitial every download_page_show_ad_count_interval-th time.

Right now the class implements OnCompleteListener, NavigationBarView.OnItemReselectedListener, com.applovin.exoplayer2.l.p.a, CallbackHolder.Callback and BiFunction all at once. The single Object target is cast to whatever each method needs. onComplete casts it to TaskCompletion.Holder and sets a null result no matter how the task ended. execute casts to TaskFactory. apply casts to Function2 and returns a Pair. invoke casts to com.applovin.exoplayer2.a.b.a. The class comment already admits that a mismatched target ends in a ClassCastException. The type system can't help because the role is decided only by which interface the caller uses.

I'll cut the class down to the reselection listener. Its target is the browser. Its behaviour stays the opening of the downloads screen with the interval-based interstitial. I'll drop the other four methods, their interfaces and the imports only they used: OnCompleteListener, Task, Pair and Function2. Intrinsics stays. I could narrow target from Object to a concrete type, but I'll keep the field for now so I don't touch the reselection body at the same time.

Every other place that creates this class as one of the dropped interfaces still needs a look. Each of those needs its own small, properly typed implementation that keeps the same behaviour. The task-completion case in particular should keep setting a null result whether the task succeeds or fails. A test should check that reselecting the downloads item still opens the downloads screen and shows the interstitial only on the interval count. It should also check that the former task-completion path still completes its holder's source with null on both success and failure.